When a user edits profile settings while a save is in progress, any change made after the save started is thrown away as soon as the save succeeds. The dirty-settings map should keep those newer edits so they are saved next time, and it should be updated from the main thread. Losing edits silently is confusing and means changes never reach the server.

The save function grabs `dirtySettings.value` and hands that same map to `repository.saveProfileSettings` in an async block on `mainScope`. The comment says this block runs on Dispatchers.Default. On success it clears the live map and posts it back with `postValue`. SettingItems keep writing into that same instance while the request is running, so clearing it wipes edits that were never part of the save. Because the repository receives the live map, it may also see entries change during the save.

My fix has two parts. First, snapshot the map with `toMutableMap()` before saving, so the repository gets a fixed set of values. Second, on success, remove only the entries whose current value still equals the saved one. A key edited again keeps its newer value. The in-place design stays, so SettingItems still write to the same instance.

I'm switching to `withContext(Dispatchers.Main)` and setting `value` directly instead of using `postValue`. That keeps the compare-and-remove on the same thread as the UI writes, which avoids a race on the plain map. A test should edit a key during a pending save and check that the edit survives. It should also check that untouched saved keys are removed.